The newspaper article list only gives each item a URL, and the detail screen loads the article from that URL. The newspaper data now identifies articles by a paper id (np_id), and the list should also show whether an item has an image, plus its publisher, view count and comment count. Each news item should carry these fields so the list and the detail screen can use them.

NewsContent is a Serializable bean that holds a title, a URL and a read flag. Read starts false and changes only through setRead. NewsDetailActivity gets a NewsContent from the intent extra "newsContent" and passes getUrl() to the content thread. The data now keys articles by np_id and carries the image flag, publisher, browse count and comment count, and the bean has nowhere to keep any of these. I add plain fields for them with getters and setters, and the detail activity fetches by getId() in place of getUrl(). The counts stay Strings because the source probably sends them as text, and parsing them here would push number-format handling into the bean. For the boolean I name the accessor hasImage() to match how it reads.

There is one edge case. If the list parser never sets the id, newsUrl is null, nothing is fetched, and the progress dialog is never dismissed. So the parser that fills NewsContent still needs a look. A test should check that an item parsed with an np_id opens a detail screen that requests that id.